The home menu's navigation trail is built from objects whose fields are named `verseId` and `createdAt`, and it is stored in a static called `bookmarks`. The fields really hold a hierarchy level and a title id, so the code is misleading to read and to test. The names should say what the data actually is.

`showHomeMenu` asks the book store for breadcrumbs, meaning the home entry, the path of ancestors and the siblings at the current level. It stores the result in `main.bookmarks` and hands it to `HomeMenuAdapter`. `getBreadcrumbs` fills each entry's `verseId` with a depth and its `createdAt` with a title id. The adapter compares `verseId` against `main.viewMode` to choose bold text and icons, and it compares `createdAt` against `AppPrefs.recUid`. Nothing about these values is a verse or a timestamp, so anyone reading the adapter is misled. The -1 sentinel for the error/home row is especially confusing under the old names.

I'm renaming the static to `breadcrumbs` and the fields to `level` and `titleId`. The types and values stay the same, so behaviour is unchanged. I'm not introducing a separate breadcrumb class, to keep the change small. Every user has to move together: `showHomeMenu`, the adapter, the click listener that writes `recUid`, `BibleDatabase.getBreadcrumbs`, and `ReadTest`. The existing breadcrumb test should keep pinning the same (titleId, level) pairs, including the -1/-1 home row and the two-entry result at the root.